In the team stats list and detail screens, a row whose team has no club can show the club name of a different team. The first column can also show a different team's logo. This happens because the views are reused while scrolling. A row without a club should show empty name fields and no logo.

In `TeamStatsSumListAdapter.getView`, the code reuses a holder. It sets `imgPicture` and `tvP1Name` only when `team1.club` is non-null. For `team2` and `team3` it sets the name only under the same condition. When a recycled view is bound to an item with a null club, those views keep whatever an earlier row put there, so the wrong club appears. `TeamStatsDetailAdapter` has the same pattern for `tvClub`. The data text views are already set without a condition, so they are fine.

Every bind has to write every view. For the slot-one case with both an image and a name, I add an else branch that clears the image with `setImageDrawable(null)` and sets the name to an empty string. The single-name cases become a ternary that falls back to "". The views for a null `team1`/`team2`/`team3` are not touched in the lines I'm changing. I probably need to look at that path separately. A test should bind a clubbed item and then a club-less item to the same recycled view, and check that the name is empty and the image is cleared.